The chat screen's date headers are supplied by a class that implements an interface with unclear single-letter names. It is hard to tell which method gives a header's id, which creates its view and which binds it. It may also fail to plug into the sticky-header decoration the list relies on. The headers should work with the standard StickyHeaderAdapter contract under its readable method names, with the same grouping and text.

GroupChatDateHeaderAdapter currently implements `a_2` from an unclearly named package and overrides three methods all called `a`. They are told apart only by signature. The one taking an int returns the hash of the message's date string, so equal dates share a header. The one taking a ViewGroup inflates list_header_chat_message_date. The one taking a holder and a position casts to DateViewHolder and sets the date text from the message at that position. The behaviour is right but hard to follow, and it probably doesn't match the interface the sticky-header decoration expects. I'll implement ca.barrenechea's StickyHeaderAdapter, typed on RecyclerView.ViewHolder so the existing cast stays valid, and rename the methods to getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder.

The bodies stay as they are. Items still come straight from GroupChatAdapter's getItems(), so header positions line up with message positions. I'd rather keep that than copy the list, which would drift whenever messages are appended or prepended. GroupChatAdapter's image loading gets the same readable treatment, using Picasso's with, load, fit and into. Wherever the header decoration is built from this adapter probably still needs a look so it takes the library type. A test should pin down three things. Two messages with the same date string share a header id, and different dates give different ids. The inflated header binds to the date string of the message at the given position.